Several GUI test classes each carry their own private copy of the same recursive component search: finding a button by its label, or finding the first component of a given type. The copies drift apart and are easy to get subtly wrong. Tests should share one implementation instead of duplicating it.

MapTabTest already has two recursive helpers. One is button(Container, String), which walks the component tree for an AbstractButton with the given text. The other is find(Container, Class), which returns the first component of that type. Both are package-private, so other test classes can't reach them. As a result, MainWindowJobsTest, StreamAlignmentReverseTest, DialogAnswerer, RetrievalTestSupport and ElementResultWindowsTest each carry their own near-identical copy. The copy in StreamAlignmentReverseTest only matches JButton. MapTabTest's version matches any AbstractButton, which is the broader behaviour, and callers that use doClick still work with it.

I'll make the two MapTabTest helpers public rather than build a new utility class. They already exist, are generic, and cover every case the copies handle. Callers then use static imports or qualified calls, and their local copies go away. The specialised finders, such as find(Container) for JOptionPane and graph for G2dPanel, become calls to find with the type's class. Unused Component, Container and JButton imports get dropped. The existing tests act as the check, because the behaviour should not change.